When I send a gift from someone's home page, the page keeps showing the old popularity number and the old list of recent presents until I leave and come back. After a successful send, that home page should update at once, so the sender can see that the gift landed.

In GiftSelectPopupWindow, the send callback's onSuccess only saves the message through DatabaseManager2.saveMessage(message, false). Nothing tells the screen that opened the popup to update. The popup runs on several screens, though, and only the receiver's home, PersonHomeActivity, shows popularity and recent presents. So I'll check `activity instanceof PersonHomeActivity` and, only then, cast and call a refresh method on it. That method reloads popularity and presents, and it probably needs adding or exposing on the activity. I considered a general listener interface, but for one consumer it adds more than it gives. Other host activities are skipped, which keeps their behaviour as it is today. The refresh runs after the local save, in the same success callback, so a failed send triggers no refresh.

GiftTest should pin this down. After a cake ("蛋糕") gift, the home screen must eventually show both "120" and "蛋糕". Because the refresh is asynchronous, the test should wait for those values to appear rather than assert them right away.